The room search and the video-room callback contain misspelled and misleading names. One is "keywork" instead of "keyword", another is "otherVideoRoomGrup". Loop variables are terse ("mo", "ro"). In the callback interface, the parameter names no longer match the implementation: the third group is called "textRoomGroup" when it is the "other" video group, and the error code is called "code" when it carries the request type. Readers are misled about what these values mean. The names should be corrected and aligned, with no change in behaviour.

searchRoom takes a String named "keywork". It walks every RoomGroup in mVideoRoomGroupList and then the rooms of mOtherVideoRoomGroup. A room is added when its name contains the keyword or its id starts with it, and only if the list does not already contain it. The loop variables "mo" and "ro" say nothing. In the listener, onVideoRoomGroupRequest takes "otherVideoRoomGrup", a typo. It assigns the three fields and only then sets REQUEST_TYPE_VIDEOROOM to REQUEST_STATUS_SUCCESS. That ordering is deliberate so listeners read fresh lists, and I keep it untouched.

The interface RoomDataCallBack declares the same method with "videoRoomGroup" and "textRoomGroup". The second argument is stored as the service group and the third as the other video group, so "textRoomGroup" is wrong and could be confused with onTextRoomRequest. I rename them to serviceVideoRoomGroup and otherVideoRoomGroup so both sides read the same. For onRequestError, the first int is named "code". I think it carries the request type, but that should be checked against the callers before renaming it to "type". Java parameter names are not part of the signature, so no callers break. Other implementations of the interface may still use old names and are worth a look, but they will compile either way.

I rename the loop variables to group and room rather than restructuring the search. The null checks, the contains/startsWith conditions and the de-duplication by equals stay exactly as they are. Since there is no behaviour change, the useful test pins current behaviour. An empty or null keyword returns an empty list. Matching by name substring and by id prefix both work. A room present in several groups appears once. A null mOtherVideoRoomGroup or mVideoRoomGroupList is skipped.